The speed test that queues a ping for every server group and its child nodes is written twice: once inline in ChooseFragment for API 24 and up, and once in the worker used below API 24. The two copies can drift apart. The queuing logic should exist in one place so both API paths behave identically.

Right now ChooseFragment, on API 24 and up, passes an anonymous Runnable to CompletableFuture.runAsync. That Runnable returns early when peersInfoList is null or empty. Otherwise it walks peersInfoList, calls speedTest for each group with type 0 and then for each child with type 1, and checks speedTestTag only after a whole group has been queued. TestSpeedRun does the same walk for older devices. Its copy differs a little: it does not return early on an empty list, and it reads the list once into a local. Because of this the two paths can behave differently.

I'll pull the loop into a queue() method on TestSpeedRun. run() calls queue() and then TestSpeedWhenComplete. The API 24 branch calls only queue() inside runAsync and keeps its whenComplete hookup. That way nothing finishes twice. I keep the ChooseFragment version of the loop, with its early return and its stop-after-group comment, so newer devices see no change in behaviour. On the pre-24 path the empty-list check returns from queue() only, so completion still runs.

A test should check a few things. The queuing order for a group with three children should be (i,0,0), (i,0,1), (i,1,1), (i,2,1). Setting speedTestTag should still finish the current group. An empty or null list should queue nothing, and completion should fire exactly once on each path.